The game ad manager calls the native in-game interstitial by method names that class no longer offers, so the build breaks. It should again set that ad up with the game's name and id, show it when asked, and say correctly whether one is ready.

Right now, TTGameAd creates an InterstitialNativeAd around interactionContainer and calls load with the id, game name and game id. It shows the ad through show(activity) and answers isExpressInteractionReady through isLoaded(). That interstitial class is probably being reworked alongside the new InteractionAd, which takes over load and show for the X5 express path. The native one now probably exposes setup, tryShow and a hasAd flag. I'll point the three call sites at those names rather than add wrapper methods back onto the native class, since that would blur the two interstitial types.

The behaviour around the calls stays as it is. The setup call stays inside the existing try/catch. tryShow's boolean is still returned directly, so a false result still lets showInterstitialAd fall back to the other type, as the existing comment describes. The null check before reading hasAd stays. I still need to check that hasAd is accessible from here and that it is cleared once an ad has been shown. A test should pin down that isExpressInteractionReady is false when the ad is null or has nothing loaded. It should also check that a show with nothing loaded returns false.